When I open the tones screen with a saved frequency like 440.30, the fraction picker shows 29 instead of 30. The pickers should show exactly the value I set, so that reopening the screen doesn't quietly shift my tuning reference by a hundredth.

Right now the saved frequency is split across two pickers. The integer picker gets the whole part. For the fraction picker, the code subtracts `(int) freq`, multiplies the rest by 100, and passes `(int) freq` to `fractionPicker.setValue`. The comment says digits past the second are dropped, not rounded. The trouble is that a float can't hold 440.30 exactly; it is stored as 440.2999…. So the remainder times 100 comes out just under 30, and the cast truncates it to 29. Any stored value that lands just under its intended hundredth loses one.

The fix is to round instead of truncating, using `Math.round(freq)`. I also need to rewrite the comment to say why rounding is needed. One edge case needs care. If the fraction is high, say .995 or above, rounding gives 100, which is past the picker's max of 99. The picker probably clamps that, but the integer part would not carry over, so this still needs a look. A test should open the screen with 440.30 saved and check that the fraction picker shows 30. It should also check that 442.25 still gives 442 and 25.